The dot indicator view's drawing and measuring code is hard to read because its local names don't say what the values are. A variable named `width` actually holds the 1dp stroke width. `currentOffset` is the fixed 16dp gap between dot centers. `viewVDAllPagesCount` is the number of dots to draw. There is also a `radius` that only copies `activeRadius`. Anyone changing how the dots are laid out has to work out each value first. Please make the names describe their meaning, with no change to how the indicator looks or how it measures.

The indicator computes the same three dimensions in several places. In onDraw it converts 3dp to an active radius, 16dp to the distance between neighboring dot centers, and 1dp to a value it passes to paint.setStrokeWidth. It then loops over the count from getNumOfView. For each dot it places the center horizontally at (measured width minus (count − 1) times spacing) over two, plus i times spacing. The vertical center is half the indicator height plus the top padding. It draws each dot as a circle using a local `radius`, which was copied from `activeRadius` before the loop. getMeasuredIndicatorHeight and getMeasuredIndicatorWidth repeat the 1dp and 3dp conversions, and the width method also repeats the 16dp one.

The trouble is the names. The 1dp value is called `width`, which next to getMeasuredWidth and getMeasuredIndicatorWidth reads like a view dimension, but it is the stroke width. `currentOffset` sounds like something that changes with the selected page, but it is a constant spacing. `viewVDAllPagesCount` is unclear and also hides the fact that in edit mode the value is not the page count at all: getNumOfView returns 20 so the preview is not empty. The extra `radius` alias in onDraw adds one more name for a single value.

I'll rename by meaning: `strokeWidth`, `dotSpacing` and `dotCount`, used the same way in onDraw, getNumOfView and both measuring methods, so one quantity has one name everywhere. I'll drop the `radius` copy in onDraw and pass `activeRadius` straight to drawCircle. In getMeasuredIndicatorHeight and getMeasuredIndicatorWidth the local `radius` already says what it holds, so it stays.

I considered pulling the three repeated TypedValue conversions into fields or a shared helper. That would reduce duplication, but it changes structure and the point where values are computed. For example, the values would no longer be recomputed from getResources().getDisplayMetrics() on each call. That is a separate decision from naming, so this change is limited to renames.

Since only local names change, behavior should stay exactly the same. The arithmetic, the operand order, the paint settings, the FILL_AND_STROKE style in both branches, the color choice by currentPageSelected, and the edit-mode count of 20 all stay as they are. The renames are all local to this file, so nothing outside it should need updating. The doc comments that give worked examples for height and width describe values, not names, so they can stay. I will reread them anyway so they don't refer to the old names.

The checks are straightforward. The dot count, the centerX and centerY of each dot, and the radius passed to drawCircle should match before and after for a few page counts and densities, including a count of one where the single dot is centered. getMeasuredIndicatorWidth should still return (count − 1) times the spacing plus twice (stroke + radius), and getMeasuredIndicatorHeight should still return twice (stroke + radius). A screenshot comparison of the indicator at a couple of selected positions would confirm the output matches pixel for pixel.